When several threads build Dimension objects at the same moment, the lazily built feature-name map behind refGetValue and refSetValue can be created twice or filled while another thread is already reading it. Lookups then fail or return wrong IDs. Initialisation must be thread-safe.

Today initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap and then puts each feature name with its Integer ID. That is an instance method working on what is probably a static field, and nothing guards it. Two threads can both see null, so each builds its own map, and one overwrites the other. Worse, a reader can get the new reference while another thread is still calling put, or while a put is resizing the map. A HashMap offers no safety against that, so a name lookup can come back null.

I'll take a lock on Dimension.class around the null check and the whole fill. The lock is class-level, not `this`, because the map is shared by all instances. A lock on `this` would not keep two instances apart.

There is an alternative: build the map in a static initializer, or fill a local map and publish it last. That would mean changing the method's shape. I'll keep the generated structure and only wrap it. The other Dimension class with the same pattern needs the same wrapping, and other generated classes probably need it too.

Readers that use ___mapFeatureId outside this lock still need a look, because they may see the field without a proper happens-before. A test should run many threads creating Dimension instances at once and check that every feature name resolves to its expected ID.